The credit management screen's tests only cover claiming a year's course when the doctor's profile is already stored on the device. Nothing checks what happens when no profile is stored. In that case the user must type a name and ID number in the confirmation dialog before the claim goes out. If that path broke, a doctor without a stored profile might not get the credit, and no test would catch it. I want a test for this case. It should show that after the identity is entered and confirmed, the claim is sent, the course moves to the claimed list, and the credit is recorded.

The existing test in CreditManageActivityTest sets up a session where course l1 is chosen, the videos are watched and the exam is passed. It opens CreditManageActivity, finds the CreditApplyFragment for the current year, and claims. It then asserts that "已申领项目（1）" appears, that tab_row2_tr2 reads "2", and that the doctor's credit on the stub server is "8". All of that runs with whatever profile is stored under HxPrefs "HxDocInfo". So the branch where the dialog has to collect identity, rather than just confirming an already-known one, is never exercised.

I'll add a sibling test with the same session setup. Before launching the screen it clears the profile with HxPrefs.putObject("HxDocInfo", null). It waits for the current year's fragment to show "可申领项目（1）", then clicks "去申领" inside that row, reaching it through the row's parent-of-parent as the layout probably requires. Next it waits for AppDriver.latestDialog() and fills nameEdit and idEdit with a name and an 18-digit ID. Then it presses confirmButton. I'm driving the real dialog instead of pre-seeding a profile, because the point is to prove the typed values are what bind the claim and let it go through.

The test needs to pin down the outcome in two places. On screen, the fragment must switch to "已申领项目（1）". On the server, Session.doctor(token) must report credit "8". The server check shows the claim actually reached the server rather than only updating the UI. I also want the existing test to keep its server-side credit assertion, so both paths end in the same state. No production code should need to change. If the test fails, that points to a real bug in the no-profile path, and I'd chase it there.